The product confirmation dialog class that every transaction screen uses to let the user pick a payment method is named c0_2, which says nothing about its purpose. Readers of the Digipos listener and the other purchase flows cannot tell what it does. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now DigiposProductListener imports androidx.appcompat.widget.c0_2 and builds one with the picked produk, a Digipos operator from OperatorModel.newDigiposOperator, the activity, and an ActionCallback with kind 22. It then calls e() to open the payment-method picker. The class's own doc comment calls it the app's product confirmation, but the name c0_2 is unclear and hides that. I am naming it ProductConfirmation, which matches that doc comment. I am not wrapping it in a new helper, because the constructors and e() already read cleanly at each call site.

This is purely a rename. The constructor arguments, the callback kind and the e() call stay exactly as they are. Every reference has to move with it: the import here, the fully qualified uses in RitaPilihProdukCallback, SimpleProductListener and ItemClickListener, and the activities (Sidompul, Omni, Voucher, Kolektif, SingleProduk). Other files probably reference it too and still need a look. A compile of the whole project is the real check. A quick test can confirm that the Digipos pick still opens the confirmation with kind 22.